Voice messages built from a recorded file today carry only a file name and size. Their length is never filled in, so the receiver gets no duration for the clip. A voice message should report its length in whole seconds, rounded up, so recipients can see how long it is.

Right now AudioMessage.buildMsg sets fileName and fileSize from the File and leaves duration untouched, so it goes out as whatever the default is. I'll read the length with android.media.MediaMetadataRetriever's METADATA_KEY_DURATION. That value is in milliseconds, so I'll round up to seconds with (ms + 999) / 1000. Rounding up means a 2500 ms clip reads as 3 and a short clip never shows 0. I'm doing it in buildMsg so every sender gets it, the same way VideoMessage is getting it.

For edge cases: a null path, a missing file, or unreadable media all make setDataSource throw a RuntimeException, and I'll map that to 0. A null metadata string also gives 0. The retriever gets released in a finally block, with release() wrapped because it can throw too. The test should register 2500 ms for a voice file through ShadowMediaMetadataRetriever, send it, and assert that the recipient's message has duration 3.